When the auctions map opens from a category page, its filter (the category strip under the primary button) should show that category and its sub-categories. Picking one, such as Audio, should make it the chosen category and narrow the strip. The map should search its area again for the pick. Today a pick does not feed back into the strip's state.

In AuctionsMapViewModel, mapStateLiveData is built from mapFlow, run through MapStateSource and delayed, and switched on visibleAuctionsState. So the strip that CategoryFragment2 observes is keyed to the visible auctions, not to the category the user chose. The fragment also only ever submits the raw list. A pick in the strip updates selectedCategoryState, which the test checks through map.viewModel, but nothing downstream reacts to it. The strip never changes to reflect the pick.

The fix is to swap visibleAuctionsState for selectedCategoryState as the switching source. Then each emission carries the categories together with the chosen one, and a pick drives the strip directly. This is better than adding a second observer in the fragment, because the state stays in one flow. On the fragment side, the observer and the adapter's pick callback go through AuctionsMapLambda. I still need to check that its kind 0 handles the combined state and kind 1 sets the selection. A null selection at the start, when no category was passed in, has to yield the full list. Anything else that relied on this live data following the visible auctions needs a look. The test should open the filter from the map and see Audio and Phones. After tapping Audio, selectedCategoryState should become Audio and the list should show Audio without Phones.